Automatic font sizing for report items often disagrees with what is actually printed. Both the shrink-to-fit font size for a text item and the cell check for whether text fits on one line measure the raw value as a single string. They ignore that drawing splits the value at newlines, wraps it to the inner width (which also takes off the border thickness), and may use HTML runs with their own fonts. As a result, text can be judged to fit and then print on several lines, or the other way round. The size chosen and the fit verdict should match the drawn layout.

Today `getAdjustFontSize` lowers the size from `fontSize` toward `autofont` while `graphics.getFontMetrics(font(size)).stringWidth(value)` exceeds `inner()`. That is the width of the whole raw value, newline characters included, in one plain font. Drawing goes through `lines(g)`, which trims and splits the value into word runs per line, inserts a null break after each source line, and wraps them with `CI.J_2.I` to `inner()`. When `htmlCodeProc` is set and `valueHtml` is not null, drawing uses `valueHtml` instead. `CellItem.getAutofit` has the same problem: it compares `stringWidth(getValue())` against the passed width minus margins, without the line thickness. So the measured thing is not the drawn thing.

I want a single test for fitting: lay the value out the way drawing does, at a given size, and accept it only if the result is zero lines, or one line no wider than `inner()`. To make that work, `lines` has to take the size instead of always using `fontSize`. The draw path and `linesHeight` keep passing `fontSize`. `J_2.Z` already walks every run's metrics for ascent and height, so I'll have it also sum the run widths, giving a width for a laid-out line. I'd rather reuse the wrapper than patch `stringWidth` for newlines, because then shrinking and drawing can't drift apart again. `CellItem` will use the new check plus a plain line-height helper in place of the old `metrics` accessor, so `getAutofit` no longer reads its width argument and checks against `inner()`.

There are edge cases. A value with a newline between words now never fits on one line, so it shrinks down to `autofont`. That matches how it prints, but it is a change in behaviour. An empty or all-blank value gives no lines and counts as fitting. For HTML, `lines` returns the cached `valueHtml` whatever the size, so the verdict can't improve as the size drops and the loop just runs down to `autofont`. That is acceptable for now, but worth knowing. The summed width counts only run text, so I should check whether the wrapper keeps inter-word spaces inside runs. If it doesn't, widths come out slightly low.

Tests should cover a few cases. A value that wraps at `fontSize` but fits on one line at a smaller size should get that smaller size. A value with an embedded newline should fall to `autofont`, and `getAutofit` should be false for it above size 1. An empty value should keep `fontSize`. `getAutofitFontSize` should still depend only on line height against the box height.